On the order confirmation screen, submitting an order can crash when no shop IDs are collected or when the "should pay" amount has not been filled in yet. Also, when the order covers several shops, only the last shop's bonus ID is sent, so earlier shops' bonuses are lost. Orders should submit without crashing and should carry every shop's bonus ID.

Today, while parsing the order data, `bonus_id` is overwritten each time a `rootMap` with a "bonus_id" key is handled. That block probably runs once per shop, so all but the last shop's bonus are dropped. I'll accumulate with a trailing comma instead, matching how `shipping_type` is built. I still need to check that `bonus_id` starts as an empty string and not null, that it is reset before each load, and that its trailing comma is trimmed before sending.

When building `ru_id`, the code always cuts the last character. If the loop appends nothing, that is `substring(0, -1)` on an empty string, which throws. I'll trim only when it ends with a comma, as the `shipping_type` code already does. After a successful submit, the code parses `tvShouldPay` by dropping the first character, which is probably a currency sign. An empty or one-character label throws. I'll parse only when the length is over 1 and otherwise leave `price` as NaN, so the `price==0d` branch is skipped. Non-numeric text would still throw. Tests should cover several shops' bonus IDs being joined, an empty shop list, and a blank amount label.